On the join-shop detail screen, long-pressing the phone row or the address row is supposed to copy that value to the clipboard. It does copy, but when the finger lifts, the row's normal tap action runs as well and opens whatever that row opens. The user only wanted the text. A long press on either row should copy the value, show the usual confirmation, and open nothing. We also want a test that covers both rows, so this behaviour stays put.

In JoinShopDesActivity, the long-press handling ends in a switch over the pressed view, and after the switch the method returns false. This is probably an onLongClick. Returning false tells the framework the long click was not consumed. The view then still treats the following ACTION_UP as a click, so the row's click listener fires after the copy. For the phone and address rows, that click starts another activity, so the user gets the copy plus an unwanted screen.

The simplest correct fix is to return true once the switch has handled the press, so the long click is consumed and the tap is suppressed. The alternative would be to track a "just long-pressed" flag and check it in the click handler. That spreads the logic across two methods and is easy to get wrong, whereas the framework's return value exists exactly for this. The default branch also ends up returning true. That looks harmless as long as only the rows that register this listener reach the method, but it is worth a look to confirm no other view shares the listener and relies on its click still firing.

The test has to reproduce a real long press rather than call performLongClick. Only a touch sequence exposes the click that follows ACTION_UP. So I dispatch ACTION_DOWN, let the looper run past the long-press timeout, then dispatch ACTION_UP and settle again. For the phone row, the test asserts the clipboard holds "400-000-0071" and that no activity was started. For the address row, it asserts the clipboard and the latest toast both read "北京市朝阳区". The test loads the detail for id "71" after logging in and waits for "区域保护" before acting.